Test method names across the job tests begin with opaque prefixes such as k6, k15, g7 and c4. These tell a reader or a test report nothing. The names should describe only the behaviour each test checks, so failures are readable without knowing what the codes mean.

In WatchPersonCenterJobsTest, three test methods begin with k6: k6EditsMyNameAndAvatar, k6HelpFeedbackAboutUsAndCache and k6ModifiesThePassword. The rest of each name already says what the test does. The prefix is a code whose meaning is unclear and that a reader must look up elsewhere. The same pattern of letter-number prefixes runs through the other job test classes, such as the watch, message, medication, radar and ability suites. So I rename all of them together and keep the naming consistent across the project.

The fix is to drop the prefix and keep the descriptive remainder unchanged, lowercasing the first letter to follow Java method style. Renaming a JUnit @Test method changes nothing about how it runs. The only thing to check is whether something refers to these names by string, such as a test filter in a build script or CI configuration. That still needs a look. No new tests are needed. The suite should run the same tests and pass as before.